In the induction history screen, a first load or a pull-to-refresh empties the shown history as soon as the response arrives, even when the server returns a failure status. A failed refresh then leaves the user looking at an empty list. The old rows should stay until a successful response is ready to replace them.

Today `finishLoading()` runs at the top of `onSucces` and, for `loadType` 1 and 2, calls `hunchUsers.clear()` alongside the footer and dialog work. That happens before `hunch.getS()` is checked. So when the status is not 1, the list is still cleared. No new rows are added, and the history the user had disappears. Mode 3 (load-more) is unaffected because it never clears.

I'll take the clear out of `finishLoading()`, so that method only dismisses the progress dialog, resets the footer text and completes the refresh. I'll clear `hunchUsers` inside the `getS() == 1` branch, before any rows are added, and call `adapter.notifyDataSetChanged()` right away. That keeps the adapter in sync even when the page turns out empty and the later code doesn't add anything. Another option is to clear only after the data is validated as non-empty, but that would leave stale rows visible when a refresh legitimately returns nothing. A test should cover three cases: a non-1 status on refresh keeps the old rows, a successful empty refresh empties the list, and load-more still appends.